On the My Exams screen, tapping "报名详情" when the user's only enrolment has already passed its exam should not lead anywhere to complete. Instead the user should see the toast "暂无需要完善的报名信息", so it is clear there is nothing left to fill in.

I still need to check what the "报名详情" handler in MyExamActivity does today. Probably it picks an enrolment to complete without asking whether its exam has already been passed, or it handles the empty case silently. The wanted behaviour is that an enrolment with a handed-in, passing paper counts as done. When no other enrolment remains, the user gets the toast "暂无需要完善的报名信息". I would rather filter passed enrolments out of the candidates than open a form that has nothing to complete, because the passed state comes from the server.

For the test, I extend the existing MyExamTest scenario after the cancellation, so the earlier enrolment is already gone. I then enrol again with ExamSetup, hand in a paper with correct answers, open MyExamActivity fresh, wait for the exam title, tap "报名详情", and wait for that exact toast. The test should pin down both that a passed enrolment is excluded and that an empty list gives the message.